The new-document screen's binding still refers to its included rows and containers by old names: openFileItem, firstGroupLayout and secondGroupLayout. The screen's activity now works with browseItem and listContainer. Because the two disagree, the screen does not line up with its layout. The browse row may never get its click handler or its pending bindings, and the cloud-source rows may end up in the wrong place. The binding should use the current names, so that the browse row opens the file picker and the source rows land in listContainer as the activity expects.

Right now NewDocumentBinding wires up its included item bindings by name. On a full rebind it attaches openClickListener to openFileItem's root. On every pass it executes pending bindings on each included item. It also checks each item in hasPendingBindings and resets each one in invalidateAll. At construction it clears the view tags on firstGroupLayout and secondGroupLayout and registers openFileItem as a contained binding.

The activity has moved on from those names. ToolNewDocumentActivity calls setupBrowseItem, which reaches binding.browseItem to set its visibility, icon and title. It inflates each source row into bindingLocal.listContainer with attachToParent set to true. The row type is now CreateMenuBaseBinding instead of ToolbarItemBinding. Since the base class and the activity speak of browseItem and listContainer, the old names here no longer match. The mismatch is the whole problem: either the class fails to compile, or the browse row misses its listener and its child bindings.

The fix is a straight rename, with no change in behaviour. Every openFileItem reference becomes browseItem, in the click wiring, executeBindingsOn, hasPendingBindings, invalidateAll and setContainedBinding. firstGroupLayout becomes cloudItemView and secondGroupLayout becomes listContainer, so their tags are cleared under the names the base class declares. I could instead alias the old fields or keep them alongside the new ones, but two names for one view invite drift. The activity already uses the new ones, so I am not keeping the old names.

The ordering in the click block stays as it is. openClickListener still goes on the browse row, and the other listeners stay on their current items. The comment about index values matching cases in onIndexClick still applies. Those indices depend on listener order, not on field names, so the rename leaves them alone. rootLayout still comes from bindings[0] and is untouched. The same kind of drift appears in DocumentActionsBinding, where infoButton becomes saveIcon for both the starClickListener wiring and the tag clearing. Probably the layout XML and the base classes need a check too, to confirm that cloudItemView and listContainer are the ids they now declare. Any other callers of the old names also still need a look.

A test should open the new-document screen and tap the browse row, then check that the open callback fires. It should check that the row shows the browse icon and the document_saf_browse title. It should also check that each resolved cloud source adds exactly one row under listContainer. A pending change inside browseItem should make hasPendingBindings return true, and it should clear after executeBindings.